The cancel test for route calculation is flaky. A fast routing answer can arrive before the cancel happens, so the test can see more than the single cancelled error. It also waits on a fixed sleep. The test should be deterministic and should not rely on timing.

Right now cancelReportsRoutingCancelledOnly starts calculateRoute, calls cancel, and asserts that the outcome holds only ROUTING_CANCELLED. It then sleeps 300 ms and asserts the same thing again. The request runs on a real AsyncTask executor, so it can finish before cancel() is reached. When that happens, the outcome may already hold a result or another error, and the first assertion fails. The sleep adds wall-clock time and still guarantees nothing.

Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me hand in an executor that just collects runnables in a list. With that in place, the route request cannot begin until after cancel(). I then run the held tasks myself, in place of the sleep, so the late-finishing work always executes after the cancel. The test now pins down that a request finishing after cancel adds nothing beyond ROUTING_CANCELLED. The TestSupport.until call stays to drain anything remaining. The override is probably reset between tests by Robolectric, but I should check that it does not leak into other tests.